Tapping a song's download icon on the recommend screen does nothing useful. It asks for location permissions and, when they are granted, does nothing at all. When they are refused it shows "信息读取失败！". A song that isn't downloaded yet should instead get the storage permission requested, be downloaded once that permission is granted, and show a failure toast if it is refused. This should match how the subdivision screen handles the same tap.

Right now RecommendChildClickListener casts the tapped ImageView's tag to the old starrysky SongInfo and checks the flag `Q`. If it is false, it asks the fragment for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The grant callback is empty, and the deny callback calls anko's `fragment.toast`. So the permission asked for is wrong, and granting it leads nowhere. The project is moving to `music.model.SongInfo`, which exposes `downloaded`, `songUrl` and `songId`, so the listener has to switch to that type anyway. SubdivisionChildClickListener is getting the same treatment, and I want both screens to behave the same way.

I'll check `!songInfo.downloaded` and request only WRITE_EXTERNAL_STORAGE. On grant I'll invoke DownloadSongLambda with the song. It builds the progress dialog and enqueues an okdownload task named by songId. On denial I'll invoke DownloadFailedLambda rather than calling toast inline, which also lets me drop the anko import. Both lambdas take the listener itself, so `fragment` becomes a `@JvmField` public field they can reach from Java. A tag that isn't a SongInfo still throws, just as it does now. A test should confirm three things: an already downloaded song triggers no request, a grant enqueues a download, and a denial shows the failure toast.